The restart lambda that re-runs one of the twelve file-manager toolbar entries after recomposition names its targets as dialogs: create, rename, delete, details, copy, move, sort, filter, search, bookmark, error and progress. The matching composables in FilePickerDialogs are the file manager's menu items, and CreateDialog there is a real dialog with a different parameter list. As a result the lambda does not line up with what it restarts. Each variant should restart its own menu item, with the storage items as the fallback, and the class comment should say so.

FileOpsContent is an rf.e_2 restart block. It holds a variant, theme, state and changedFlags. When it is invoked, it switches on variant and calls one FilePickerDialogs composable with theme, state, the composer and f1.b_2.A(changedFlags | 1), then returns bf.b0.a. Today cases 0 through 10 go to CreateDialog, RenameDialog, DeleteDialog, DetailsDialog, CopyDialog, MoveDialog, SortDialog, FilterDialog, SearchDialog, BookmarkDialog and ErrorDialog. The default goes to ProgressDialog. The class comment repeats that framing.

That framing is wrong. The composables these variants restart are menu items, and FilePickerDialogs names them that way. It has fields such as bookmarksMenuItemText and layoutDialogTitle. Its CreateDialog takes a file, a NewItemType, onDismissRequest, the composer and changed, not theme and state. So a call like CreateDialog(theme, state, composer, flags) cannot point at the intended function. The other restart lambdas are moving the same way. FileBarContent now calls AddButton, MenuClickHandler calls CopyButton, CutButton and DoneButton, and DialogContent calls FileManagerDialogs and FileList. FileOpsContent is still pointing at dialog names.

The fix is to point each case at its menu item, in this order from 0 to 10: RenameMenuItem, BookmarksMenuItem, SearchMenuItem, SelectAllMenuItem, GoToMenuItem, SortMenuItem, LayoutMenuItem, GoUpMenuItem, PasteMenuItem, RefreshMenuItem and DeleteMenuItem. The default goes to StorageMenuItems. I also rewrite the comment to say the class restarts menu items and that values above 10 restart the storage items. I considered the opposite approach, keeping the dialog names here and renaming the composables to match. I reject it because CreateDialog already exists as a real dialog with another signature, so reusing those names would collide. The menu-item names also describe what the composables actually are. The order matters. Each variant is fixed by whoever constructs FileOpsContent for a given entry, so the order has to follow the menu items' own order, not the old dialog list. I need to confirm that each constructor site passes the variant I expect for its item.

The flag handling stays as it is. Every branch still ORs bit 0 into changedFlags before f1.b_2.A, as the existing comment in case 0 says, and the method still returns bf.b0.a. theme and state are passed unchanged. I should still check that every menu-item composable takes parameters in that order and with those types.

One edge case is the default branch. It catches any value that is not 0 through 10, including negative numbers, not only values above 10. The comment only mentions the upper side. Negative variants probably never occur, but if one did, it would restart StorageMenuItems. I leave that behaviour as it is.

Other parts still need attention. FilePickerDialogs has to expose all twelve menu-item functions under these names, and any remaining callers of the old dialog names need to be found. The renamed types elsewhere, EditorState, DirectoryNode and NewItemType, have to be consistent across the project. A test should pin down the variant-to-function mapping for all twelve cases, including the default for 11 and above. It should also check that bit 0 is set in the flags passed on, so that a future renumbering cannot quietly restart the wrong menu item.